In SpeechShootStage, the code that speeds up the "record" and "shake" animations as the energy level rises calls a method named `d` on the animation track entries. The name is unclear, and it no longer matches the track entry API. The code should call the plainly named time-scale setter so that it builds and the speeds scale as intended.

Right now the method works out two speed factors from `level` and `MAX_ENERGY_LEVEL`. The record speed runs 0.5f plus 1.5f times level over the max. The shake speed runs 0.25f to 1.0, and the comment says level 2 gives 0.5. It looks up each track with `animation.findEvent`, skips it when it is null, and passes the factor to `d`. That one-letter name says nothing about what it does. The track entry type now exposes the operation as `setTimeScale`, so I call that on both tracks.

The null checks and both formulas stay as they are. Only the method that receives the value changes. Other callers of `d` on `AnimationState.TrackEntry` probably exist elsewhere in the project and need the same rename, so I still have to search for them. A test should set a few energy levels, including zero and `MAX_ENERGY_LEVEL`, and check the time scale read back from each track. It should also cover the case where `findEvent` returns null, which must not throw.